When the logout request gets a reply that is not JSON, such as an HTML gateway error page, the app does not handle it gracefully. It should show the usual no-internet-connection snackbar instead, close no dialog, and leave the user logged in.

In MainActivity the logout response handler parses the body with Gson. It only catches NullPointerException, which covers a body that parses to null or one missing its response or status. In those cases it sets message to R.string.no_internet_connection and sends message 2 to the handler. A body that is not JSON at all, such as "<html>502 Bad Gateway</html>", probably makes Gson throw JsonSyntaxException. That exception escapes the catch, so the error path never runs.

I'll add JsonSyntaxException to the same catch as a multi-catch and import it. That way a garbage body goes down the existing no-connection path rather than a new one. Catching a broad Exception would hide real bugs, so I'm avoiding it. I'll also update the comment. A test should point LOGOUT_URL at a stub that returns HTML, click logout, and assert three things: the snackbar text equals no_internet_connection, the dialog is not showing, and the stored token is still non-empty.